The take-out tab shows a blank page to anyone not logged in. Home's take-out slot already sends a guest to log in, so the tab should do the same, including each time the guest comes back to it. Once the guest logs in, the tab should load the take-out site's log-in page without needing to be reopened.

Today TestFragment fetches SsoUrls.fetchTogoLoginUrl once in onViewCreated and loads the result if it gets one. A guest has no token, so nothing loads and the tab stays empty, with no way forward. A log-in made while the view exists also changes nothing, because the fetch never runs again. I plan to launch the log-in screen through LoginResultContract when AppSession.accessTokenLiveData holds no token. I'll do this in onViewCreated and again in onHiddenChanged when the fragment becomes visible, since switching tabs probably hides and shows the fragment rather than recreating it. I'll drop the one-shot fetch and instead observe the token LiveData with viewLifecycleOwner, fetching and loading whenever the token is non-empty. That covers both a member who opens the tab and a log-in that finishes later.

The existing test calls TestBackend.login up front, so it never covers the guest path. I'll rewrite it to open the tab as a guest and assert that the started activity targets Screen.Login. Then it switches to home and back, though it asserts nothing about the log-in opening again. After that it logs in and waits for the web view to load the token URL.